In SdkConfigHandler, the local that holds the raw config response is named `config`, which hides what it actually is. It is the JSON object from the response that gets the app version written into it and is then stored in shared preferences. Rename it in both places it appears so the code reads clearly. Nothing about what gets cached should change.

Both branches of SdkConfigHandler, the success path and the later block guarded by isConfigApiSuccessful and a non-null "result", do the same thing. They take payuResponse?.rawResponse into a local called `config`, look up the app version from the package name (leaving it empty on failure), put it under "app_version", stringify it into strJson and write it to the "CheckoutProPreference" shared preferences. The name `config` is vague, since the object is the raw JSON response and not a parsed config model. I'm renaming it to `configJson` in both blocks. It's a local rename only. The `!!` on the first put, the key "app_version", the preference name and strJson are all left as they are.

I'm keeping the two blocks duplicated rather than pulling them into a helper. That refactor would be a separate change, and folding it in here would blur a pure rename. The same kind of naming cleanup is happening in CustomBrowserHelper, where hashArray becomes keyValue. Behaviour stays identical, so no new test is needed. The existing checks on the cached string and its app_version field should keep passing unchanged.